In the cafe table list, a table shows as selected whenever the typed table number merely begins with that table's name. Typing "T12" highlights "T1" as well. Only the table whose name matches the entry exactly, ignoring case and surrounding spaces, should appear selected.

Today `isSelected` trims `tableNumber.value` and calls `startsWith(tbl.name, ignoreCase = true)`. Any table whose name is a prefix of the entry counts as selected. With tables "T1" and "T12", entering "T12" highlights both, so one entry can mark several rows at once. The comment above the check even calls it a prefix match, so the behaviour is deliberate but wrong. I'll switch to `equals(tbl.name, ignoreCase = true)` and keep the trim and the case-insensitivity, because those are what make " t1 " select "T1". I'll also update the comment so it describes an exact match.

Edge cases: a blank entry selects nothing unless a table has an empty name. Before, it would have selected only a table with an empty name. Names that contain their own surrounding whitespace won't match a trimmed entry, which is probably fine. A test should check that " t1 " selects "T1", that "T12" does not select "T1", and that "T1" does not select "T12".